The connection library has renamed its connect-result listener interface and its result method, so the TV helper module's connector no longer builds against it. Connect results and reconnect failures must keep reaching the connector, and the per-session listener should handle heartbeats rather than bare acks.

IdcConnector holds a connectListener typed as the library's ConnectListener, backed by ConnectResultListener. ReconnectHandler reports a failed attempt by calling onConnectResult(null, false) on it when msg.what is 140510. The library now exposes this interface as ConnectCallback with an onConnect method. So I need to retype the field, make ConnectResultListener implement ConnectCallback, and switch ReconnectHandler to onConnect.

The catch is that IdcConnector already has a connectCallback field whose type is also named ConnectCallback, which is probably a type in this package. Importing the library type would clash with it. Renaming the local type would spread the change further than needed, so I fully qualify the library type on the one field and drop the old import. At the same time, the listener attached when a session starts becomes HeartbeatListener instead of AckListener, still typed as a ConnectionListener.

Callers of the old method names elsewhere still need a look. A test should check two things. First, a reconnect timeout with what 140510 still delivers a failed result, with a null connection, to ConnectResultListener. Second, a successful connect still wires up the error and login listeners.